Several names in the coroutine job code are misleading or opaque. A constructor flag is just called `z`, a result helper carries an odd `_impl` suffix, and the hook for failed completion handlers is called `startCoroutine` even though it starts nothing. Readers misread what these do, so they should be renamed for clarity without changing behaviour.

Today, when a completion handler throws, `JobBase` wraps the error in a `CompletionFailure` and calls an abstract method named `startCoroutine`. `AbstractCoroutine` implements it by passing the failure to `CoroutineExceptions.handle` on its context. The name suggests launching work, which is wrong and invites misuse, so I am renaming it `handleOnCompletionException` to match what it does. While I'm here, the constructor's `boolean z` becomes `active`, since it is passed straight to the `JobBase` constructor. `Results.exceptionOrNull_impl` becomes `exceptionOrNull`; it still returns the `Failure`'s exception or null.

This is purely a rename, and the bodies stay identical. The abstract declaration in `JobBase` and its call site in the handler loop have to change together with the override. Any other `JobBase` subclasses, and any other callers of `exceptionOrNull_impl`, probably need the same update and still need a look, or the build will break. A test should pin down that an exception thrown by a completion handler still reaches the context's exception handling and is not rethrown, and that a failed result still completes the job as `CompletedWithError`.